The season-pass (BeldaVex) confirmation screen is out of step with the code around it. It still targets an older layout binding, with its movie view, check-location button and bindable flags. It also calls dialog, error-message, date-formatting and seat-information launch helpers by parameter and method names they no longer use. Its logging and Joda time handling go through calls with unclear names. The screen should build against the current binding and helper APIs and read plainly. Countdown, presence check, dialogs, accessibility text and activation analytics must behave exactly as they do today.

Today the fragment holds a SeasonPassConfirmationBinding and reaches into movieView, movieName, ticketInformation, policies and checkLocationView.binding.checkLocationButton. It sets showCountdown, showLocationCheck and listener as properties. Dialogs go through uiUtils.showFancyDialog and showFancyMessageDialog with title, content, onSubmit, onCancel, okBtnValue and cancelBtnValue. Logging uses calls like Pc.a_2.a.h, Pc.a_2.a.c and Pc.a_2.a.a. The analytics and countdown code builds a formatter with Kc.a_2.b(pattern).r(Fc.e_2.d) and uses one-letter methods: W(30), f, d, d0, n, Y(5), p(), and Fc.e_2.k().n(). These names are unclear, and none of them matches the APIs the screen is meant to use now.

The binding for this screen now has different names. The movie block is confirmationView, with ticketView, its cardLayout, viewTicketText and orderDetailsView inside it. The check-location child binding exposes button and a setFlag setter for its progress state. The top-level binding is driven through setShowCountdown, setShowLocationCheck, setListener and setBookingSummary. The custom views take repository, activity, activationDate and bookingSummary as Kotlin properties. LayoutIds gains a beldavex_confirmation entry that still points at fragment_season_pass_confirmation, so the same layout file probably backs the new binding class. I still need to confirm the generated binding name before switching the import.

I'll map each call one-to-one rather than restructure anything. Logging moves to Timber: i for the permission results, e for the activation error, d for the booking-id and date traces. The time code moves to plain Joda. DateTimeFormat.forPattern with withZone(DateTimeZone.UTC) fits the "device_time_utc" key. The rest is plusMinutes(30), print, parseDateTime, withZone(theaterZone), isAfter, plusSeconds(5), toDate() and DateTimeZone.getDefault().id. That mapping is my reading of the unclear calls from their arguments and use. Each replacement needs a careful check, because a wrong guess here silently changes analytics or the countdown target.

The helper renames follow the same approach. formatDateString becomes StringExtensionsKt.formatDateTimeString with the same pattern. showErrorMessage becomes showMessageRes. The dialog arguments become fancyTitle, titleRes, positiveClickListener, negativeClickListener, positiveResId and negativeResId, and the null negative listeners stay null. The seat-information args' launch already delegates to startActivity, so onTicketClick calls startActivity with the same two drawables. I should check that titleRes still accepts a resolved String where errorMessage is one.

Some edge cases have to keep their current outcome. A showTimeClt carrying a fraction or an offset can never equal the reformatted theater-zone string, so sp_incorrect_countdown keeps firing for it. That behavior is already documented, and I am not changing it here. The zone comparison still runs only when theaterTimeZone, activationDate and sessionClt are all non-null. The presence check still starts automatically only when hasMerchandise is false. When the activation time is not after now, the location check is still shown straight away. After the timer fires, the location check is shown only when repository.noLocationRequired() is false.

Tests should pin down several things. The sp_booking_report payload should keep the same keys, with UTC-formatted device_time_utc and the default zone id in time_zone. sp_incorrect_countdown should be logged only on a mismatch. With simulateCountdown on, the target should be five seconds from now, and the timer should be scheduled at FraudPrevention.toLocalTime(theDate).toDate(). Granted Bluetooth or location permission should re-enter onCheckLocationClick with the check-location button. onPresenceDetected should clear the check view's flag. The accessibility descriptions should land on ticketView, its cardLayout and viewTicketText.